On detail and secondary screens such as the announcement detail, the top bar's menu button doesn't reliably appear. Users land there and can't open the navigation menu. Every fragment shown in the main home activity should make sure the menu button is visible when it opens.

AnnouncementDetail_Fragment's onCreateView inflates its layout, casts the activity to MainHome_Activity, and sets txt_topHeading from the database. It never touches the menu button. Whatever state a previous screen left that button in carries over. If the last screen hid it, the announcement detail shows without a menu. The same gap probably exists in the other fragments hosted by MainHome_Activity: web, profile, floor map, meeting screens, paper and author details, and others.

I want one shared helper in UtilClass, showMenuButton, that takes the activity. Each fragment calls it at the start of onCreateView, right after getting the activity. Putting the visibility logic in one place beats repeating findViewById and setVisibility calls in every fragment. Here it goes just after the cast and before the database work. Fragments that only use getActivity() can pass that directly. The helper should probably tolerate a null or different activity. A test should open the announcement detail after a screen that hides the button and check that the button is visible.